The keyword-list classes select their cached list in TypeList by bare integers. Document categories use 10, customers 25, warranties 26, dates 27, cancel types 28, tasks 32 and topics 33. Nothing in the calls says what these numbers mean, and add, delete and getKeywords each repeat the same literal. A typo in any one of them would quietly read or write the wrong list. The list identity should be named and readable at every call site.

In TypeDocCategoryList, four places pass the literal 10 to TypeList. The first is the duplicate check through objectFromString before a "DOCCATIND" counter value is taken. The second is addToList after a successful insert, the third is removeFromList after a successful delete, and the fourth is getTypeList in getKeywords. All four have to agree, or the cache and the keyword view drift apart. The same pattern runs through the customer, warranty, date, cancel, task and topic lists. One comment in the cancel list even warns that all three uses of 28 "must change together".

I'll give each number a named constant on TypeList itself, for example TYPE_DOCCAT for this class, and replace every literal with it. Putting the names on TypeList keeps them next to the API that interprets them, rather than scattering private constants across each list class. The constants have to hold exactly the old values, so behaviour stays unchanged. Only the expressions change. The counter names, error boxes and null returns stay as they are. Other callers of TypeList that still pass raw numbers probably need a look too. A test should confirm that adding, finding, removing and listing a document category still hit the same cached list as before, and that each constant equals its former literal.